The send-position map screen that opens from the chat list cannot be wired up. Its Dagger component asks for collaborators that neither the base activity nor the map feature uses, such as a connection monitor, locale manager, sound player, banner controller and position repository. Nothing in the app's driver component supplies it with dependencies either. The screen should be injected like the other activities: it should get the same base-activity members and the map's real collaborators from the driver component. Its view model should stay lazy, built only when the activity first asks for it.

Today the component has two init methods, and in them it builds one small Provider class per dependency. Each class reads an accessor on MessageSendPositionDependencies, such as connectionMonitor(), localeManager(), rideTimer() or positionRepository(). The activity's inherited fields are filled through BaseActivityInjector. A config chain runs from the cache store through ConfigSourceFactory into ConfigRepositoryFactory. Six providers go into SendPositionInteractorFactory, and MessageSendPositionViewModelFactory wraps that result. The activity receives the view model as a provider.

These types and injector methods do not match what the activity and the map feature actually declare. The base activity's members are set through the InjectorsKt functions: injectApplicationHolderProvider, injectCountDownControllerProvider, injectLocationAccess, injectVoipFeature and the rest. The map screen's collaborators come from MapDependenciesFactory, fed by a PositionSourceFactory and PositionProvider_Factory chain and a NavigationChoiceProvider reporter. On top of that, no component implements the dependencies interface. I plan to make it extend AppComponent and MapComponent and list it among the interfaces DriverComponent extends, so the accessors resolve from there.

I keep the structure of the component as it is: the field names, the split into initializeFirst and initializeSecond, and the ordering comments. I only retarget each provider's return type, its accessor and the injector call it feeds. Renaming every field to match its new target would make a larger rewrite and gain nothing at runtime. The side effect is that a name like connectionMonitorProvider now feeds injectApplicationHolderProvider, so the names become misleading. One dependency has no accessor to read: the zoom-button flag. Instead of inventing a positionRepository() on the dependencies interface, I construct it inline with CanShowZoomButtons::new and delete PositionRepositoryProvider. That gives a fresh instance on every get(), which looks acceptable for a plain flag holder but is worth a second look.

Ordering still matters. initializeSecond reads the zoom-button provider, the config repository factory and the navigator provider, all of which initializeFirst assigns. The reporter must be created before MapDependenciesFactory.create is called, or it receives a null. ChatListFeatureProvider.create takes a Ti.a_2<MapDependencies> instead of a provider, so I type the interactor field as Provider<MapDependencies> and adapt it with a sendPositionInteractorFactory::get method reference. That keeps the chain lazy: nothing is resolved until the activity calls get(). Two members stay eager. locationAccess() and activityHelper() are checked with checkNotNullFromComponent during injection itself, so a null there fails at inject time, not on first use.

Other files move with this. The activity's own members injector takes a Provider<ChatListFeature>. The chat_list Kotlin sources import map.MapDependencies under the alias ChatListFeatureDeps. DriverComponent must extend the new dependencies interface. I still need to confirm that AppComponent and MapComponent really expose every accessor I now call, including driverController(), sessionTimer(), offlineMapSourceInteractor(), mapStyleRepository(), locationFilter() and inAppReviewLauncher(). I also need to check that no other code still calls the old accessors.

A test should build the component with a fake MessageSendPositionDependencies, inject a MessageSendPositionActivity, and assert that every inherited provider field and viewModelProvider is set. Injecting must not call get() on any lazy provider. Calling get() on the view model provider should yield a ChatListFeature built from the map dependencies. When a lazy accessor returns null, the failure should come only on get(). When locationAccess() or activityHelper() returns null, injection itself should fail.